The rename dialog validator imports Kotlin's internal reference holder under an alias, ValueRef. The alias hides what the type is and gets in the way when matching against call sites that use the real name. Use the real type name directly, with no change in behaviour.

Right now RenameDialogValidator takes nameRef and folderRef typed as ValueRef<String>. ValueRef is just a local import alias for kotlin.jvm.internal.Ref.ObjectRef. The alias gives no extra type safety, and it makes the constructor signature read as if a project-specific type existed. Anyone constructing the validator probably builds an ObjectRef and then has to trace the alias to see the two match. I'll import ObjectRef under its own name and use it for both parameters. Removing the alias is simpler than adding a proper typealias or a wrapper class, because only this file refers to it.

Nothing else in the class should change. The types are identical, so callers need no edits, and I only need a quick search to be sure no other file relies on the ValueRef name. There is no new behaviour to test. A compile check, plus confirming the rename flow still calls onConfirm with the name and folder values, is enough.